The shared static field on TWOorTHREE that holds the 2D network view is called `twoorthreedim`. That name suggests it could be either the 2D or the 3D view, yet it always holds a TWODimension, and the 3D view already has its own `network3d` field. This confuses readers and invites mistakes. The field should be named so it clearly refers to the 2D view, with every caller updated and no change in behaviour.

In this file the static `TWOorTHREE.twoorthreedim` is used in three places. When a tree leaf or its parent node is selected, it calls `showNode`, right next to `TWOorTHREE.network3d.Shownode`. When the AdjecentSet subtree is built, it calls `GetAdjecent`. Tests such as ProgramTest already assign the field to a `TWODimension`, so the field always means the 2D panel. `twoorthreedim` is simply a misleading name. I'll rename it to `twodimension`, which pairs plainly with `network3d`. I'm not keeping an alias under the old name, because two names for one field would only spread the confusion further.

This is a pure rename, so the declaration in TWOorTHREE and every reference has to move together, or the build breaks. Besides this file, that includes MainPPI, QueryDialog, GrpahTemplatePanel, both 3D panels that call `GetAdjecentNode`, and ProgramTest. I still need to search the whole project for any other uses. No behaviour should change: node highlighting and adjacency lookup work exactly as before. The existing tests that read `NodeVector` and drive the drawing flow through the renamed field are enough to confirm the rename compiles and the 2D view is still wired up.